The blood-pressure delete coroutine body does not build against the SuspendLambda base class, and neither do the other record and analysis tasks. Deleting a single reading from the history detail screen should compile and run like the other two-argument coroutine bodies in the project.

DeleteBloodPressureTask is a two-argument suspend lambda: invoke takes a scope and a completion. Its constructor, though, calls super with only the completion. SuspendLambda expects the arity as well, so this most likely either fails to compile or leaves the arity unset. Its invoke also casts the Continuation that create returns straight to DeleteBloodPressureTask. With the generic return type, the compiler probably rejects that cast as inconvertible.

I pass arity 2 with an explicit Continuation cast, and I route the create result through Object before narrowing it. This matches the pattern I am applying to the sibling tasks and to AcknowledgePurchaseCoroutine, so all of them stay uniform. The body still never suspends, and viewModel and record are assigned as before. A test should build the task, call invoke with a scope, and check that the body runs once and returns Unit without a ClassCastException.